When the chords zip downloaded at launch is truncated or otherwise can't be read, the app still records the new chord modified date and swaps in whatever half-written database the unzip left behind. Users end up with a broken or empty chords database and no further update attempt. A failed unzip should leave the stored chords database untouched and record no new date.

Right now the AsyncTask in SplashActivity calls ZipManager.unzip and returns null, because unzip returns nothing. It catches its IOException internally and only logs it. onPostExecute then always sets the chord modified date, clears the updating flag, deletes the zip and chordsData.json, deletes chords_database.sqlite, and renames chords_database_new.sqlite into its place. A cut-short archive can still leave a partial chords_database_new.sqlite, so the good database gets replaced by garbage. Because the date was stored, the next check probably sees nothing new and never downloads again.

I'll have unzip report success as a boolean and pass it through the String result via String.valueOf and Boolean.parseBoolean. That fits the task's existing String generic. On failure I still clear the updating flag and delete the zip and JSON, so nothing stays stuck. I skip the date and return before the swap. FCMReceiverService has the same AsyncTask and needs the same guard.

A test should serve a truncated zip. It should then wait until the partial new file exists and the zip is gone, and check that chords_database.sqlite still holds its old contents.